The label for signing a delivery or contract currently comes from the same string the login screen uses for its sign-in button, so one wording has to fit two different actions and cannot be translated well for both. Each action should show its own label.

In SignActionsSingletons.invoke, when kind is 0 or 2 the lambda renders a Text label: kind 0 uses R.string.details and kind 2 uses R.string.sign_button. Other kinds render nothing. The same sign_button resource also labels the sign item in DeliveryMenuContent and the login button in LoginForm. That single key is doing double duty for "sign this delivery" and "sign in", which is the cause of the wrong wording. Rewording sign_button itself would only move the problem to the other screen.

So I give each meaning its own key. Here kind 2 switches to R.string.contract_sign, matching the delivery menu. LoginForm moves to login_sign_in. sign_button then is used only by TextButtonContent, which moves to it from text_7f1300c2 and needs its documentation comment updated to match. The new resources need entries in every locale, which still needs a look. A test should check that kind 2 shows the contract_sign text, kind 0 still shows details, and other kinds show nothing.